The audio editor shows wrong times when the device is in a time zone with a half-hour offset, such as India. A five-second clip can read with the minutes shifted. Track lengths and cut positions should read the same in every time zone, since users rely on them to trim audio.

The cut test opens a five-second WAV and expects "00:05" in tvETime, then cuts from second one to three. That would pass on a machine in a whole-hour zone. The display code, which still needs a look, probably formats a millisecond length as if it were a clock time with a date formatter that uses the default zone. A minutes-and-seconds pattern hides whole-hour offsets, so the bug only shows in zones like Asia/Kolkata, where the extra half hour lands in the minutes field. Pinning the formatter to UTC would fix it. I would rather compute minutes and seconds from the elapsed length, since java.time.Duration is already at hand. That way no zone is involved at all.

Any other place that shows a length or cut position probably shares the same formatting and should change with it. For the test, I set the default zone to Asia/Kolkata at the start of the existing cut test. The same "00:05" assertion and the two-second result then prove that the output does not depend on the zone. Because TimeZone.setDefault is JVM-wide, tearDown resets it with setDefault(null) so later tests are not affected.